Several code paths, including this runnable's dispatch branches, contain bare getClass() calls whose result is thrown away. They do nothing visible and make readers wonder what they are for. These no-op statements should go, with no change in behaviour for normal inputs.

In this runnable, three branches call getClass() on a local and discard the result: executor in the scheduling branch, activity3 before the dialog lookup, and fragment1 before pendingVideo is set. The only effect is an early NullPointerException when the reference is null. For fragment1, the next statement dereferences it anyway, so removing the call changes nothing. For executor, the following lines create a MultiTaskRunnable and probably hand it to the executor, which would fail in the same way. activity3 needs a closer look. Its first real use sits inside a try block, so if that catch is broad, a null activity might now be swallowed instead of thrown. I will check what that catch covers.

I am doing the same cleanup across the other classes. A switch on a null String still throws, so RewardInfo and AppHelper keep their behaviour. The null-guarded block in FateInTodayDialog is pure dead code. Tests should check that each branch works exactly as before with valid arguments.